The withdrawal-method entry still formats its fee rate and fee caps with the money formatter from the old `util` package. That helper is being folded into the shared `app.common` helpers, and other screens are being moved to the shared versions at the same time. This file needs to use the shared formatter too, or it will stop compiling once the old one is gone. The fee button text and fee description must read exactly as they do today, for both the rebate-cap case and the gift-cap case.

Today, when building the fee texts, this item picks a cap. `rebateMaxLimit` wins if it is positive. Otherwise `giftMaxLimit` is used if it is positive. If neither is, both texts stay empty. `buttonText` is the `withdraw_fee` string plus `MoneyFormatter.formatMoneyOptionalDecimals(100 * feeRate)` and a percent sign. `buttonDesc` fills `withdraw_fee_desc` with the same formatted rate and the formatted cap. The only dependency on the old `util` package is that formatter.

The wider effort moves these helpers under `app.common`. Other files are being pointed at the shared helpers in the same pass: `ErrorMessage` replaces `Translator`, `NetworkMonitor` replaces `ConnectStateManager`, and balance formatting goes through `ToastHelper`. For this file the matching move is to import the optional-decimals formatter from the `CommonUtils` object nested in `ToastHelper` and call it in all six places. I would rather switch the import and call sites than leave an alias to `MoneyFormatter`. An alias would keep the old package alive and make it harder to remove. The branch order, the `* 100` scaling and the string resources stay untouched, so only the formatter's origin changes.

The real risk is a semantic gap. I still need to confirm that `CommonUtils.formatMoneyOptionalDecimals` accepts the same numeric type and trims decimals the same way as the old one. A difference there would quietly change the percentage text or the cap amount. I should also search the project for any remaining uses of `util.MoneyFormatter` before deleting it. A test should build items with only a rebate cap, only a gift cap, both caps, and neither. It should assert that rebate takes priority when both are set, that the empty case yields empty texts, and that rate and cap strings with and without fractional parts match what the old formatter produced.